The app picker page declares its search filter and its pick handler with the unclear interface q7.c_2, and it renders list rows by calling an unclear method T. Other code that takes or implements these lambdas is moving to the standard Kotlin function types. This page should use the same types and the standard invoke call, so the pieces fit together and stay readable.

Right now AppPickerPage types two lambdas as q7.c_2. The first is the filter, which lowercases each app's label and checks whether it contains the lowercased search text. It is passed to the view model's d method. The second is pick, which stores the chosen app in model.f and then runs the back ActionLambda. The row content is a ComposeLambda, and it is rendered by calling T(item, c, 0). Nearby code is moving to kotlin.jvm.functions.Function1, Function2 and Function3 with invoke. ActionLambda case 14 now casts its value to Function1 before passing it to d, and case 15 casts to Function1 and calls invoke with the y8.a_2 it holds. So a q7.c_2 lambda left on this page would probably fail the cast at runtime unless it also implements Function1.

I will declare both lambdas as Function1 and render the row with invoke(item, c, 0). The lambda bodies stay exactly as they are. Keeping q7.c_2 and adding a bridge interface is the other option, but it would work against the wider migration. I still need to check that ComposeLambda exposes a three-argument invoke, and that v8.k_2.d accepts Function1. A test should confirm two things. Typing in the search still narrows the list case-insensitively. Clicking a row sets model.f and navigates back without a ClassCastException.